Exception constructors such as PathNotFoundException pass their error codes to the superclass as bare integer literals like 40, 41 and 42. Readers have to look up what each number means, and codes can drift or collide. The codes should be referred to by meaningful names.

Both PathNotFoundException constructors call super with the literal 40, the message "Path not found:" joined directly to the path, and the host name, with or without a cause. The sibling exceptions follow the same pattern: 41 for permission denied, 42 for port in use, 46 for utility failure, and 24 and 26 for the MA exceptions. Besides the message passed with it, the only clue to what a number means is a nearby comment. I want each call site to use a named code, here PATH_NOT_FOUND, defined once where every exception can reach it, probably on a shared base or an interface it implements. I still need to check where that definition belongs.

The numeric values must not change, because callers may compare codes. The message text also stays as it is, with no space after the colon. Every other exception that uses literal codes needs the same treatment. A test should assert that getting the error code from a PathNotFoundException still returns 40. It should also check that the message for "/opt/x" is still "Path not found:/opt/x", in both the cause and no-cause forms.